Tests cannot yet drive the modal dialogs, popup menus, balloons and launcher the way a real form does, calling them from an event handler and reading the result. The test host also holds keys down long enough to trigger key repeat, so a single press can register as several. Single presses and key sequences should register reliably.

Right now `Host.key` waits for `AppManager::getEventEnable`, sleeps 250ms, sends the press, sleeps another 250ms, then sends the release. The comment covers the 200ms gap needed between soft-key and select-key inputs. But holding a key for 200ms counts as key repeat, so the 250ms hold can fire extra events. That matters more once a test walks a dialog or menu with several cursor moves. I'll cut the hold to 100ms, keep the 250ms gap before the press, and update the comment to cover both limits.

The blocking `AppManager.showDialog`/`showMenu` calls have to run inside a form's event handler. So I'll add a helper that starts `clock.Main`, pushes a `CallerForm` on top, and waits until it is active. I'll also add `keys(int...)` so menu navigation stays short. Tests should check that one press moves focus once and that submenu codes come back correctly.